The ELD home layout adapter does not build against the banner, list-adapter and utility libraries the app actually depends on. It calls members by short, unclear names, such as a banner click interface `c`, a creator type under `g.w0.a.b`, a screen helper `x0.i()`, and adapter methods `J` and `v1`, and it imports `ImageLoader` from a package the app no longer uses. I want this adapter to compile and behave as before: banners show and respond to taps, and the horizontal and grid sections fill with their items and are sized to the screen width.

Right now `onBindViewHolder` in `EldhomelayoutAdapter` branches on the holder type. For the banner holder it attaches a click listener that forwards the section title, the tapped item and the string "banner" to `listener.onItemSelect`. It then hands `homeAreaItemVos` to `setPages` with a creator that builds `EldHomeBanner`, and starts the banner. The other four holder types each build a `BaseQuickAdapter` with its own item layout, bind the image (and a name in some of them) in an overridden method, and push the section's list into the adapter. The first section also computes item margins from the screen width.

The trouble is that several of these library touchpoints do not use names the libraries expose. `MZBannerView.c` with method `a`, `g.w0.a.b.a` with `a()`, `mzBannerView.w()`, `x0.i()`, the override `J` and the call `v1` are not the public API of MZBanner, BaseRecyclerViewAdapterHelper or the blankj utilities. The overrides of `J` in particular will not match any abstract method, so the anonymous adapters fail to compile. I can't say what these names once referred to, only that they don't resolve against the declared dependencies. The `ImageLoader` import also points at `com.lanvezo.app.util`, while `EldHomeBanner` already lives under `app.ui.eld.banner`, so the loader probably belongs in `app.util` as well.

My fix is to map each call to the library's real API one-for-one. `MZBannerView.BannerPageClickListener` takes `onPageClick(View, int)`. `MZHolderCreator<EldHomeBanner>` takes `createViewHolder()`. Autoplay becomes `start()`. The item binding override becomes `convert`, list population becomes `setList`, and the width comes from `ScreenUtils.getScreenWidth()`. I could add thin wrapper classes that keep the short names alive, but that hides the real API from anyone reading the adapter and would have to be maintained. Calling the documented names directly keeps the code honest.

The bodies stay the same. The click handler still closes over the bound `position` and indexes `homeAreaItemVos` by the page index. The loop and indicator settings are untouched. Every `convert` body keeps its current view lookups and `ImageLoader.loadTransversalImage` calls. I need to confirm two things. First, `ScreenUtils.getScreenWidth()` returns pixels the way the margin arithmetic expects, since that value feeds `MarginLayoutParams`. Second, `setList` replaces the adapter's data rather than appending to it, which matters because holders are rebound on scroll.

Other adapters probably carry the same pattern. `EduHomeNewListAdapter`, `EldGoldenschoollayoutAdapter` and `MatchcontentAdapter` still need a look for the same banner, adapter and screen-size calls. Where they use the emptiness check `s_2.r`, `ObjectUtils.isEmpty` looks like the counterpart. Their `ImageLoader` and banner holder imports should point at the `app.*` packages too. These should move together so the module builds as a whole rather than one file at a time.

A test should pin down a few behaviours. Tapping banner page `i` must call `onItemSelect` with that section's title, the `i`th item and "banner". Each list section's adapter must end up with exactly that section's `homeAreaItemVos`. The first section's margins must be derived from the screen width. A compile check across the module is the baseline.